The date-of-birth screen in edit profile pops back as soon as the view model reports a save. It shows no progress while saving and does not stop repeat taps. The save button and the back control are not wired up in this fragment. It should behave like the other edit-profile screens (role, gender, country, email): a loader and a disabled save button while saving, and working save and back controls.

Today SettingsEditProfileDateOfBirthFragment wires the date input's focus listener and observes dateOfBirth and error to fill the field and its error text. It also observes viewModel.saved and calls navController.value.popBackStack() when that becomes true. That observer is the fragment's only link to saving. Nothing shows a loader, and the save button and back control get no click listeners here. The sibling screens call a shared bindSaving(viewModel, saveButton, loader) helper. I want this screen on the same path so every editor handles saving the same way.

I replace the saved observer with bindSaving. This assumes the helper handles the loader, the button state and the pop after a successful save; I need to confirm that before dropping the observer. The save button gets FragmentClickListener(29, this) and the back control gets SwitchClickListener(0, this). I still need to confirm that those indices dispatch to the date-of-birth save and to navigating back, rather than to some other screen's action. A test should check three things: the loader shows and the button disables during a save, the screen pops once on success, and back pops without saving.